The balance banner in StatusBannerHolder builds its text through the TextFormatter helper just to join a label, a space, the coin count and " VC". Build the same text directly in the holder, so the banner no longer depends on that utility.

Today the balance bind reads the coin count from PrefsStore.getCoins, fetches R.string.your_balance, and passes those two values plus the literals " " and " VC" to TextFormatter.join. The result goes onto the banner's MaterialTextView. The comment beside it says the output is "Your balance 12 VC", which is a plain concatenation. Pulling in a formatter class for that adds an import and a dependency on the strings package without any real gain.

I'll replace the call with Kotlin string concatenation in the same order and drop the import of strings.TextFormatter. This only keeps the output identical if join simply concatenates its arguments and does no locale or number formatting, so I still need to check its body. Since no other file changes, the helper stays in place for any other callers. A test should pin down that 12 coins with the label "Your balance" gives exactly "Your balance 12 VC", and that 0 coins keeps the single spaces.